Clicking "walk here" on a tile, or clicking the minimap, does nothing that reaches the server. It only records a destination tile locally, so the player marker moves but the character never walks. The server takes no packet that carries the walk. What is wanted: a walk click finds a path from the local player's tile to the clicked tile, using the nearest reachable tile when the clicked one is blocked, and sends the server a walk request to the end of that path. The local destination then becomes that same tile.

Today CurveHelper.setDestination only stores the two multiplied values into client.destinationX and client.destinationY. Both the walk menu entry (WALK_ENTRY, which runMenuEntry handles as a minimap click) and the minimap funnel through it. Nothing queues a packet, and nothing checks whether the tile can be reached. So the client draws a destination the server never hears about, and the player stays put.

My plan is to route setDestination through a new static walkTo on client, keeping one path for both entry points. walkTo takes the view from ScaleMode.cache and the local player from view.players at localPlayerIndex. It runs PathFinder.findPath from the player's tile (x and y shifted right by 7) over view.collisions for the current plane. The target is a LocMatcher holding the clicked tile, and the nearest-tile flag is on, so a blocked click still walks as close as it can. PathFinder is created lazily and kept in a static, so its buffers are not rebuilt on every click. I use the path's last step as the destination. Keeping the clicked tile instead would make the marker disagree with where the server is told to go.

Packet format: the code fixes no opcode for this, so I pick Opcode.TYPE_111 and expose it as WALK. I should check that nothing else already uses it. The packet is var-byte. It carries the world x and y as shorts, each the view base plus the path tile, then one byte set to 1 while key 82 is held, the same way PacketSender2's packets treat that key. I write a placeholder length byte, remember the offset, and patch the length in after the body. Then I enqueue the packet on packetWriter and set destinationX and destinationY with the same multipliers setDestination used.

Edge cases. If there is no view or no local player, walkTo returns and nothing happens. If findPath returns a count below 1, nothing is sent and the destination stays unchanged. That covers clicking one's own tile or a tile with no path. The path arrays hold 25 entries, so long paths are probably cut short by PathFinder. The offsetX and offsetY arguments of setDestination still go unused; only check is passed on.

The test should build a 104 by 104 view with base 3200/3300 and clear the collision flags. It should block tile 30,30, place the local player at 26,30, add a walk entry for 30,30, and run it. Then it checks three things: the last queued packet carries WALK; its bytes are length 5, shorts 3229 and 3330, and 0 for ctrl; and destinationX decodes to 29, the tile short of the blocked one.